Saving the 3D scene through File > Save As Image... does not work for every format the file chooser offers. Photoshop documents (.psd) and raw images (.raw) cannot be written, and Wireless Bitmap (.wbmp) output of a coloured scene is unreliable. Every format in the chooser should produce a file with the view's size that shows the molecule. A raw image should contain only the red, green and blue bytes of each pixel, row by row, with no header. A user who picks a format should not end up with a missing or empty file.

Each constant in ImageFormat has an imageIoWritable flag. When it is true, the format goes through ImageIO. When it is false, Apache Commons Imaging writes it. WBMP is currently sent to ImageIO, and PSD and RAW are sent to Commons Imaging. As far as I know, Commons Imaging reads PSD but does not write it, and RAW has no writer in either library, so those two saves have nothing to write them. For WBMP I think the problem is that Java's writer only accepts bilevel images, while the scene is full colour. I still need to confirm that in the save path. Commons Imaging probably handles the colour conversion itself, so the fix there is only to clear WBMP's flag.

For PSD and RAW, the cleanest option is to make them ImageIO formats rather than add special cases to the save code. The save code already looks up an ImageIO writer when the flag is true. So I will set the flag for both and plug a small writer into the default IIORegistry. It will be one RgbImageWriterSpi that is told by a boolean whether to write a Photoshop document or raw bytes. The PSD output has a single layer with uncompressed 8-bit red, green and blue planes, and sections for colour mode data, resources, layers and masks that are all empty. The raw output is three bytes per pixel and nothing more.

The registry keeps only one provider per class, so registering two instances of the same SPI class would leave one replacing the other. I will register two empty anonymous subclasses so each has its own class. I will do the registration in a static block in the enum. It runs when ImageFormat is first initialized, and any save has to touch that class first, so the writers exist before they are requested by format name. The writer uses getRGB and writes the shifted value, and write(int) keeps only the low byte, so alpha is dropped without any extra masking. The Javadoc of isImageIoWritable has to say that ImageIO here also includes the writers registered in this enum.

A test should save the scene through the real menu and file chooser in each writable format: PNG, JPG, GIF, BMP, WBMP, TIFF, WEBP, PPM, PSD and RAW. It should read the file back with ImageIO, falling back to Commons Imaging, and rebuild RAW by hand. It should then check that the image has the canvas's size and more than one colour. For RAW it should also pin the length at width times height times three, which shows there is no header.